The downloads screen is still only a placeholder. Users need a screen that lists downloads with their progress, lets them cancel a running download, opens a finished one in the player, and lets them trim a downloaded song and share the clip. Tests must be able to drive a download while it is still running and check that screen in the middle of the download.

Right now the test helper runDownloads does two jobs in one loop. It idles the main looper, and it pulls each pending started service off the application's shadow, building a DownloadService with create() and startCommand(0, 1) for each one addressed to DownloadService. It keeps doing this until the last DownloadCenter state is DONE, ERROR or CANCELLED, or until the timeout passes. The new downloads-screen test needs a download to be in flight while it asserts. A slow server sends half the file and then holds, and the test waits for progress to land in 1..50, renders the screen, and clicks "Cancelar". The cancel also arrives as a started-service intent, so the test has to deliver it without blocking on the download finishing. Calling runDownloads there would block until the download ends.

So I'll pull the drain-the-started-services loop out into its own top-level helper, startDownloadServices, and have runDownloads call it on each pass. runDownloads behaves exactly as before. Intents that are not for DownloadService are still consumed and dropped. The test should show that the in-flight percentage appears as "Descargando · N%", that cancelling ends in CANCELLED, and that a finished download opens in the player with its saved URI.